The payment screens currently spell out their shared values as bare literals. These include the intent extra key "key_id", the pay-method indices 100, 200 and 300, and the pay-way code 1002 that is stored before a WeChat hand-off. The same numbers and strings are repeated across the tip, order, recharge and result screens, and their meaning depends on matching by hand. If one copy drifts, an extra is read as null or a result screen misreads the pay way, and no error points to it. The tip payment screen should refer to these values through the project's shared definitions, and its behaviour should stay exactly the same.

TipPayActivity reads the order id with getStringExtra("key_id") in initData and writes it with putExtra("key_id", id) in startTipPayActivityForResult. It tracks the chosen method in mPayIndex. setAccountPay, setZhifubaoPay and setWeixinPay compare mPayIndex against 100, 200 and 300 and assign those values. The pay handler then dispatches on the same three numbers to toAccountPay, toAliPayWithPermission or toWeixinPayWithPermission. Before calling PayUtil.weixinPay it stores the id and calls SharedPreferencesUtil.setPayWay(1002).

These literals carry meaning well beyond this file. The 1002 pay way is what a result screen later reads back through SharedPreferencesUtil.getPayWay. PayResultActivity already switches on recharge versus other pay ways, and RechargePayActivity writes 1000. The index values repeat in OrderPayActivity, and the extra key is a contract between sender and receiver. Keeping them as scattered magic numbers means a typo in one place quietly breaks the chain. The problem does not come from one wrong value. It comes from having no single source of truth.

I am using the project's Constant class, imported from com.syvoza.myapplication.constant, so that every payment screen shares one vocabulary. The other activities are moving to it as well. For this file that means Constant.KEY_ID for the extra, Constant.INDEX_PAY_ACCOUNT, INDEX_PAY_ZHIFUBAO and INDEX_PAY_WEIXIIN for the three indices, and Constant.PAY_TIP for the stored pay way. The Weixin name has an odd spelling. I keep it as it is because the sibling screens reference it the same way, and renaming it would have to happen everywhere at once. I could add private static finals local to this class, but that would only relocate the duplication. The values have to agree across screens, so they belong in one shared place.

The refactor has to preserve behaviour exactly. Constant.KEY_ID must equal "key_id" so that callers still passing the literal elsewhere keep working. The three index constants must be 100, 200 and 300, because the comment in the pay handler says the index is always one of those after setDefault and any other value sends nothing. PAY_TIP must be 1002, or whatever result handling keys on the stored pay way will change. I need to check those definitions in Constant rather than assume them. The null-id case in initData is unchanged: getStringExtra still returns null when the extra is absent.

Other places still need a look. Any caller that starts this activity directly, rather than through startTipPayActivityForResult, should use the same key. setDefault probably seeds mPayIndex with one of the literals, and it should use the constants too if it does. Any consumer of the 1002 pay way, such as a WeChat result entry point, should compare against PAY_TIP rather than the raw number. The comment in the pay handler that names 100, 200 and 300 stays accurate as long as the values do.

A test should pin down that startTipPayActivityForResult puts the id under the key that initData reads, so the round trip yields the same id. It should check that selecting each method sets mPayIndex to the matching constant and that the pay handler routes to the right path. It should also check that a WeChat hand-off stores PAY_TIP as the pay way. A simple assertion that the constants keep their values of "key_id", 100, 200, 300 and 1002 guards against silent drift.